Kotlin call sites flip bitmaps by going through the `CoreUtilsKt` facade class, for example `CoreUtilsKt.flipBitmap(bmp, 0)`. That is the Java-interop form, and it reads awkwardly. The flip helper should be usable as an idiomatic Kotlin call on the bitmap itself, so the withdrawal screens, dialogs and notification view all call it the same way. Behaviour must not change.

In this activity, when `FlagHelper.isRtlLayout()` is false, three mipmaps are decoded and each is passed through `CoreUtilsKt.flipBitmap(bitmap, 0)`. The results become the back icon image, the float-tip background drawable, and a compound drawable whose bounds are set to its minimum width and height. Calling through the `*Kt` facade class is what Java does. In Kotlin it means importing the facade and naming it at every site. Other files already mix styles: the notification view imports the member `CoreUtilsKt.flipBitmap` directly. I'm making `flipBitmap` an extension on `Bitmap` in `app.core` and importing it as `app.core.flipBitmap`. Then every site reads `bmp.flipBitmap(0)`. Keeping a plain top-level function would still leave the argument order looking odd next to the receiver-style calls elsewhere.

The flag argument stays as it is: `0` here, `EMPTY_FLAG` in the offline dialog. What each flag value does still needs a check in the helper. The sibling withdrawal activity, the offline dialog, the account dialog and the notification view get the same update. While editing the notification view, I'm also switching its `isContextAlive` import from `app.misc.DeviceUtils` to `helper.ActivityUtils`. Any remaining Java callers need a look, because they would now call the facade with the bitmap as the first argument. A test should confirm that a flipped bitmap is mirrored with unchanged dimensions, and that the drawable bounds stay non-zero.